The payment and dialog screens pass the bare number 33 as the span flag to setSpan. Nobody can tell from that number what span behaviour is intended. We want these calls to say the intended flag by name, so they are readable and easier to review. Rendering must not change.

In PregnancySecondFragment, the button title gets two spans, a FontSpan with poppins_light and an AbsoluteSizeSpan of 11 converted to pixels. Both cover the range from title.length() + 1 to the end, and both use the literal 33 as the flag. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap the named constant in with no change in behaviour. I also need to import android.text.Spanned. I'm not choosing a different flag such as inclusive. Nothing edits this text after it is set, so the flag is only about intent, and keeping the same value avoids any rendering risk.

The same literal turns up in CycleSecondFragment, PregnancyInitFragment and PregnancyDialog, so I'm changing those together for consistency. There are probably other setSpan calls elsewhere with raw flags that still need a search. This is a pure rename of a constant, so existing screenshot or UI tests of the button text should pass unchanged. At most, a test could check that the price part keeps its light font and smaller size.